When a user downloads a pack, the foreground progress notification disappears once the download ends, and nothing tells them the pack is ready. A user who has left the app never learns the download finished, and has no quick way back to apply the pack. A successful pack download should leave a finished notification naming the pack and saying it is available. Tapping it should open the app to apply that pack.

Today `finish` in the download foreground service calls `stopForeground(STOP_FOREGROUND_REMOVE)`, which removes the progress notification. It then marks the notifier completed at 100 percent, passes the pack and icon outcomes to the listener, and stops. It has no knowledge of which pack was downloaded. So I pass `packId` and `packName` from the `invokeOnCompletion` callback into `finish`. After leaving the foreground, if `downloadPack` was requested and `peer.getFinished()` is true, I post a notification under the same `NOTIFICATION_ID` through `NotificationManager`. I reuse the notifier's builder instead of making a new one, so the channel and icon probably stay consistent. On that builder I set it non-ongoing and auto-cancelling, clear the progress bar, use `packName` as the title and `pack_dialog_message_available` as the text. Its content intent comes from `peer.buildMainActivityIntent(packId, NOTIFICATION_ID)`, which opens the empty route that applies the pack. The post comes after `stopForeground` so the removal doesn't cancel it.

Edge cases: a failed download must not post it, which is why I gate on the finished flag. An icon-only run (`downloadPack` false) should post nothing. `packName` may be null. The job name falls back to the id, but the notification title would not, and that is worth a look. Alongside this, the Home view model's download-state callback, which today does nothing, should show the download-failed state when the pack outcome is 4. Tests should check that a served pack leaves the finished notification with that tap intent, and that a 404 server ends in Home's failure state.